The task list mapping no longer builds against the current models and date utilities. The image content fields it reads, the peril item's image field and the date helpers it uses have all been renamed or reworked, so available and completed tasks can no longer be turned into list items. The mapping needs to follow the current names and helpers. Available tasks should keep their hero and icon images. Peril steps should keep their icon. Completed tasks should still show their completion date in the Australian day-month-year format, so the task screens keep working.

The builders for available and completed task items read `imageContent.heroImageUrl` and `imageContent.iconImageUrl`. The peril step mapper fills `PerilItem.imageUrl`. For completed tasks the code calls `AppFormatter.parseStartOfDay(...)`, converts the result with `toLocalDateTime()`, and passes it to `DateFormatHelper.formatDateTime` with `AUS_DAY_MONTH_YEAR_PATTERN`. The image content now exposes `taskHeroImage` and `taskIconImage`, and the peril item expects `perilIconUrl`. The date helpers are reachable as an extension, `formatDateTime` on the date-time, plus a top-level `parseDateTimeInZone` on the raw string. The state fields the view model sets are being renamed in the same pass (`showOnboardingScreen`, `availableTasksList`, `completedTasksList`), so the renames are a naming alignment, not a behaviour change.

The field renames are mechanical. I map each old name to its new one and keep `perilImage.toString()` as the value of the peril icon. The date path needs more thought. I could look for a start-of-day equivalent to keep the old shape. But the day-month-year pattern drops the time anyway, so truncating to midnight adds nothing. Parsing straight to a local date-time with `parseDateTimeInZone` and formatting it is simpler. I'll update the comment to say the pattern is what keeps only the day. I'm importing `formatDateTime` directly from `DateFormatHelper` so it reads as an extension call.

The risk is the zone. If `parseStartOfDay` resolved the timestamp in a different zone than `parseDateTimeInZone` does, a completion near midnight could land on a different calendar day. I still need to check which zone each helper uses. A test should feed a completed task with a known timestamp, including one close to midnight, and assert the exact formatted date. It should also check that the hero image, icon image and peril icon URL are all carried through.